The bottom-nav tab buttons (the default button and the static-image, Lottie and frame-animation variants) no longer build. The shared button base class now lives in the app's own package and exposes a different contract. The generated view bindings and theme data classes are under a renamed package. The tab info model also names its tab-kind field differently. Each button needs to work against the current base class and models while behaving exactly as before: the same checked and unchecked icons, label colour, layouts and animation handling. Until then the bottom navigation bar cannot be shown.

Today Default, like its siblings, extends a BottomNavButton imported from the old picovr package, but unlike them it passes only two arguments to its constructor. It overrides Kotlin properties for tabInfo, nameTextView and view. It implements renderIcon and createViewBinding and wraps its work in onViewBinding. It looks up its icon with icons[tabInfo.tab]. None of these match the relocated base class any more. That class is in com.quasavex.assistantphone.ui.main.bottomnav.buttons and declares accessor functions: getTabInfo, getNameTextView, getView, and getViewBinding for reading the binding. Its hooks are named bindTab and inflateBinding, with withBinding as the scoped helper. Its constructor takes a third argument. The databinding and data classes such as IconInfo and ButtonThemeInfo now sit under com.bytedance.quasavex.toplayer. MainTabInfo exposes the tab kind as type.

My approach is to adapt each subclass to the new contract and leave the behaviour alone. One detail needs care. Keeping the constructor parameter as a property named tabInfo would produce a generated getTabInfo() that clashes with the overridden function. So I make it a private val named tab and return it from getTabInfo(). The view follows the same pattern: getView() simply returns this. Default passes null as the third constructor argument. The other variants pass themeConfig.textColor there, so I should check what a null means for the default label colour in the base class.

The bodies inside bindTab stay as they are. For Default, a tab that is missing from the icons table still leaves the icon untouched, with no error. The checked icon is still an animated drawable set through a helper that skips a resource already in place, so re-rendering the same state does not restart it. In LottieImpl and FrameImpl the work in onAttachedToWindow moves to withBinding unchanged. StaticImageImpl still reloads its image on every render.

Since all four variants share the base class, I update them together. Anything else that calls renderIcon, reads .tabInfo or .view, or uses tabInfo.tab probably also needs checking. Tests should pin down several things. Each button should return the tab it was built with. Default should show the checked and unchecked drawables for known tabs and leave the icon alone for an unknown one. Rendering the same checked state twice should not restart the animation.